When a manager edits a teacher in the user management screens, the teacher's cached Redis record is refreshed with the new details, but its id is not kept in line with the user's id in the database. Other code that reads the cached user can then see a missing or wrong id. After an edit, the cached record should carry the same id as the database row.

In ManagerUserController, the update path loads the cached user with getRedisDataService().getUser(dto.getNo(), true). It then overwrites type, phone, avatar and the other edited fields and writes the record back. The id is never touched, so the cached record keeps whatever id it had, or none, if the record was built before the user row existed or from another source. The simplest fix is to set the id from the persisted user at the point where the other fields are copied over. I would do that rather than reload the whole record from the database, because the surrounding code already relies on patching the cached object field by field.

In ManagerJobsTest, the teacher edit flow already waits for the cache and checks getDepartmentName. I'll add a check that getUser("N" + r, true).getId() equals the id selected from core_user by no. That pins the cache to the database row and not to some assumed value.